The years/months/days and months/days counter widgets show wrong numbers. A date that is exactly today shows one day instead of zero. A date 40 days ahead can be off by a day, depending on the time zone. A date in the past shows zero years with meaningless months and days. The months/days layout drops whole years entirely. I want the widgets to show the real calendar gap between today and the chosen day in whole years, months and days, the same in either direction and independent of time of day. This matters because the counter's headline figure is plainly wrong for many users.

Today drawYearsMonthsDays, drawMonthsDays and the third drawing routine further down all use the same trick. They take the selected time minus the current time as a raw millisecond offset and put it into a Calendar as if it were a moment after the epoch. Then they read YEAR minus 1970, the zero-based MONTH and DAY_OF_MONTH as the counts. That only fits in UTC and only for future dates. DAY_OF_MONTH starts at 1, so a zero gap reads as one day. The local time zone shifts the moment across midnight. A negative gap lands before 1970, where years is clamped to 0 but months and days come from some date in 1969. drawMonthsDays never folds years into months, so a gap over twelve months silently loses them. It also builds a Calendar it never uses.

The cause is treating a duration as a date. What is wanted is a calendar difference between two days. I'll add one helper, getYearsMonthsDays, that all three places call. It takes the earlier and later of the chosen time and now, and cuts both to local midnight through toCalendar, as getNoOfDays already does. Then it counts whole months from the year and month fields. It steps the earlier date forward by that many months. If the step overshoots the later date because its day of month is not reached yet, it takes one month off and steps again. The rest is days. I divide the millisecond remainder by a day and round, so a 23- or 25-hour day at a daylight saving change still counts as one. It returns years as months/12 and months as months%12. drawMonthsDays recombines them as years*12+months. java.time's Period would express this more directly, but staying on Calendar and toCalendar keeps it consistent with getNoOfDays. It also probably avoids any minimum-API concern.

Edge cases I'm thinking through: a zero gap gives 0, 0, 0. A gap of 40 days from 1 March lands on 10 April: one month to 1 April, then 9 days. Past and future dates now give the same magnitude rather than a clamp. Month ends rely on Calendar.add clamping. Stepping from 31 January by one month gives the last day of February. So the overshoot check has to compare the stepped date against the later one, not the day-of-month fields. Recomputing the step from the earlier date after decrementing avoids accumulating clamps. Time of day never matters because both ends are at midnight.

In the same file the right-aligned date label switches from Utils.formatMonthDayYear to Utils.formatDate. I still need to check that formatDate exists with that signature and gives the intended format. Once the three call sites stop using it, the java.util.Date import goes away.

Other callers that might have copied the epoch-offset trick elsewhere still need a look. The doc comment above getNoOfDays should stay attached to it. The new helper's comment belongs next to it, and I should keep the two in order so neither comment ends up describing the wrong method.

A test should pin down the zero gap as 0, 0, 0 and the 1 March plus 40 days case as 0, 1, 9. It should check a past date mirrors a future one, and a gap over a year splits into years and months. It should cover a 31 January start across February, and a span crossing a daylight saving change. The helper reads System.currentTimeMillis itself, so the test has to build its inputs relative to now. Otherwise I would pull the "now" value out as a parameter so fixed dates can be checked.